Unsaved match-path component filters that belong to the same component compare as equal, because they share a fallback key. Two distinct new filters therefore collapse into one in sets and lookups. Each unsaved filter should stay distinct, while saved filters still compare by their stored key.

Right now equals in ReposMatchPathComponentFilter compares getPrimaryKey() on both sides. For an unsaved filter, getPrimaryKey() falls back to the parent component's row id. So every unsaved filter on one component returns the same key, and equals reports them as equal. The identity fallback only runs when both the stored key and the parent row id are missing, which almost never happens for a filter attached to a component. Any collection that relies on equals probably merges or drops new filters that were added together.

I want equals to look only at the stored key from getMetaData().getPrimaryKey(). If either side has none, it falls back to reference identity. getPrimaryKey() keeps its fallback, since other code probably depends on it, but its comment has to say that shared keys no longer mean equality. hashCode still needs a look: if it hashes getPrimaryKey(), equal objects still hash equally and the contract holds, with only more collisions. A test should check that two unsaved filters on one component are unequal, and that two saved filters with the same stored key are equal.